The take-photo retain dialog hardcodes raw integer resource IDs for its layout and its quit/continue buttons. These numbers break silently whenever resources are regenerated or renumbered, and they make the code unreadable. The dialog should refer to its layout and button IDs symbolically, so it keeps working and stays understandable as resources change.

Right now `getLayoutId` returns the literal 2131492971, and `onBtnClick` switches on `view.getId()` against 2131297749 and 2131297759. Nothing in the source says what those numbers mean. If the resource table is renumbered, the dialog could inflate the wrong layout, or clicks could fall through the switch so that neither `onQuit` nor the continue path runs. I'll replace them with `R.layout.fragment_take_photo_retain`, `R.id.tv_quit` and `R.id.tv_continue`, and import `com.zenroro.bigprint.R`.

One catch with switching on R fields: it only compiles if they are compile-time constants, which holds in an app module but not in a library module. That probably needs a look. The ButterKnife `_ViewBinding` classes for this dialog and for `ResultPageRetainFragment` use the same literals, so they get the same treatment. That way the bound views and the switch cases agree on the IDs. Their `view2131297749`-style field names can stay as they are. A test should inflate the dialog and confirm that tapping each button dismisses it and calls the matching listener method.